A transit line read from the database has only its base columns. It has no timetable and no fallback schedule with stops. Each line needs to end up complete: either with its real timetable attached, or, if it has none, with the frequency, first and last departure, duration and stops that describe it instead.

Right now `TransitLineDto` is immutable. The repository's `zeileZuLinie` builds it with the row's fallback frequency, departures and duration, but with null stops and a null timetable. The timetable and the stop list are only known after the line row is read. So I need a way to produce a finished line from an existing one without listing all the constructor arguments at each call site. A static helper next to the constructor keeps the field order in one place, and `fields()`-based `equals` keeps working unchanged.

The helper takes the line, a `TransitTimetable` and a `TransitPayloadFallback`. It copies every identity and display field and sets the timetable. When a fallback is given, it replaces frequency, first and last departure, duration and stops. Otherwise it keeps the line's own values. It passes 2097151 as the constructor's first argument, where `zeileZuLinie` passes 524287. The meaning of that value is unclear, so I need to check it against the constructor.

Tests should pin down three things. A null fallback leaves every other field equal and sets only the timetable. A given fallback overrides all five values, stops included. Passing both a timetable and a fallback is allowed, so the callers probably need a look to make sure they choose one.